Navigation code passes the app's navigation controller around under more than one type: some classes take NavController2, others take AppNavController. Callers that hold one cannot hand it to code expecting the other without extra casts. We want one controller type used everywhere, so all navigation code accepts the same instance and nothing breaks at runtime on a cast.

HerdNavGraph holds its controller in a field oddly named animalRepository and typed NavController2, and its constructor takes the same type. LoginNavigationCoroutine, RouteContent and case 10 of ActionRunner2 also use NavController2. NavigationAction and the case-2 path of CoroutineLambda use AppNavController. CoroutineLambda even assigns the controller to a plain NavController variable, so the unified type has to be assignable there. The split means a controller built for one path cannot travel down the other without a cast that could fail. The fix is to settle on a single holder type, NavControllerHolder, and retype every field, parameter and cast to it. I'm not keeping both names with an adapter, because that only hides the mismatch.

In HerdNavGraph I only change the type. The name animalRepository stays, since renaming it would reach every caller at the same time. Every place that builds a HerdNavGraph, or reads animalRepository, now has to pass and expect the new type, and the other construction sites probably need the same edit. A test should build the herd graph, the login flow and a route from one controller instance and check that navigation runs with no ClassCastException.